When a new score replaces a lower one in the record store, the wrong record can get deleted. The code does not keep the id of the record it just read, and the way it recovers an id afterwards does not reliably land on that record. The replace should delete exactly the record whose value was compared, so the stored scores stay correct and the count stays at six.

Right now the loop reads each entry with re.nextRecord(), parses the part before '&' and compares it. When aux is below auxvalor and not -1, it tries to recover an id by calling nextRecordId() and then previousRecordId(). If that throws, the catch block calls previousRecordId() and then nextRecordId() instead. It then deletes that id and adds the new value. Stepping the enumeration back and forth only probably ends where the record was read. The ordering of a RecordEnumeration is not something I should lean on, and the exception path is a guess too. The printed "Va a eliminar" line shows the record that is about to be deleted.

The direct fix is to take the id at read time. I will call nextRecordId() and then fetch the bytes with rs.getRecord(id), and keep that id so the delete uses it. That removes the try/catch entirely, and the last-record case stops being special. I still need to check that id is declared in scope and not reset before the replace. A test should fill the store with six known scores, insert a higher one, and assert that the deleted record is exactly the one whose value was compared, including when it is the last one enumerated.